The video status fragment is hard to follow because several names say the wrong thing. The method that saves the selected videos is called as if it saved images. The file-copy helper takes a source path in a parameter named like a list position. A DocumentFile is named as if it were a URI, and the index list is called images. Anyone reading or changing the save flow is misled. The names should describe what the values actually are, in line with the sibling fragments. Saving, copying, scanning and the listing of statuses must behave exactly as they do now.

Right now the save action in the toolbar's action mode calls a private method named downloadImages, and this is the video fragment. Inside it, the list of adapter positions is called selectedImages, even though it holds integers that index videoItems. copyFileTree takes a String named selectedPosition and immediately wraps it in new File, so it is really a source path. In the status-folder loader, the DocumentFile built from the tree URI is named treeUri, which reads as if it were a Uri. The scanner intent is named mediascanner. None of this is a bug, but each name points a reader at the wrong kind of value.

The fix is renaming only. The save method becomes downloadVideos, the index list becomes selectedPositions, the copy parameter becomes sourcePath, the DocumentFile becomes statusTree, and the intent becomes scanIntent. I'm choosing plain renames over restructuring, for example sharing the save logic with the business fragment, because these edits sit alongside similar renames in the other fragments. Keeping them purely cosmetic makes the whole set easy to review and keeps behaviour unchanged. I'll leave the Log.d tag text "downloadImages: " as it is so that log output stays identical.

Now the scope checks. downloadImages is private, so its only caller should be the toolbar_download case in the action-mode handler, and I rename that call site with it. copyFileTree is public, but Java callers pass arguments by position, so renaming its parameter cannot break them. I still need to look at its directory branch. If the recursive call refers to the old parameter name rather than building child paths from source, it has to change too. The local selectedPosition in the download loop is a genuine int index and keeps its name. Renaming the list to selectedPositions sits naturally next to it. In the loader's run method, treeUri is used only as the target of listFiles, and the field uri is a different identifier, so nothing collides.

I'll leave the extension checks, the toasts, the Q-and-later MediaStore branch, the pre-Q file copy and the media-scanner broadcast exactly as they are. The javadoc on the save method describes the behaviour without naming the method, so it stays correct.

For testing, nothing new needs pinning beyond the current behaviour. The project should compile. Selecting videos and tapping download should still save them, toast on duplicates, and switch the pager as before. Below Q, a copied file should still be broadcast to the scanner. Listing statuses through the tree URI should return the same files.